The post helper still reads sharing, liking and commenting permissions and the community's share-related display flags from the old places on the current user and the session. The rest of the app is moving to the updated data layer, where those values live on the signed-in user and on the private community info. Until the helper follows, it is out of step with everything around it and may not build. It should read from the updated sources, and the visible behaviour should stay the same: reactions, share buttons, share action visibility, and like and comment permissions.

PostHelper is one place that decides what a post offers the user. getReactions returns an empty array for a social post that is not sharable, or when the user may not share. getShareMode returns 2 or 1 for sharable social posts, depending on showShareButtonOnSocialPosts. isSharingEnabled and showsShareAction combine the user's share permission with the post checks. The share-action visibility hides the plain share action when isEnhancedSharingFlowEnabled is on. canLikePosts and canCommentPosts read flags from a participation object. Today these go through canShare(), getSettings() and getParticipation(), which belong to the old access pattern.

The companion work puts user-level permissions on the user object returned by DsApiCurrentUser.getUser(). The session already imports DsApiPrivateMobileCommunityInfo, which is probably what getPrivateCommunity() returns, and that is where the community's share display flags belong. So the fix is to point each call at its new home: canSharePosts() on the current user, getPrivateCommunity() for the two community flags, and getUser() for the like and comment flags. I am keeping every condition exactly as it is, including the &&/|| precedence in getReactions that the comment spells out. Adding a compatibility shim that keeps the old names would only postpone the same edit, and the other call sites are moving in step anyway.

The risky edge is null handling. The session's new getUserOverview checks whether getUser() returns null, so with no user signed in, canLikePosts and canCommentPosts may now dereference null. I need to check whether these helpers can run before sign-in, and whether getPrivateCommunity() can be null while the session is still loading. I also want to confirm that canSharePosts() means the same thing as canShare() did, so that reactions do not quietly appear or disappear.

Tests should cover these cases. getReactions returns an empty array when the user cannot share, and also for a non-sharable social post. getShareMode returns 2 or 1 for a sharable social post as the private community's showShareButtonOnSocialPosts flag toggles. Share-action visibility is GONE with the enhanced sharing flow enabled. canLikePosts and canCommentPosts mirror the user's flags.